Every server request in the app sends the hospital's client identifier as a literal "18", typed out separately in many places: suggestion lists, health information, department and doctor lists, reports, appointments and consultations. Pointing the app at a different hospital means hunting down every copy, and missing one makes requests go to the wrong hospital. The identifier should be defined once and used everywhere.

In this activity, both the code "9" branch and the code "10" branch build a BasicNameValuePair list with "ClientId" fixed to "18". The same literal also appears in the detail, department, doctor, report, appointment and ask-commit screens. The problem is duplication. Nothing is broken today, but the value is scattered, so changing hospitals is error-prone. I will point every request at CommonValue.HOSPITAL_ID and import CommonValue where a file does not already have it. I considered a string constant, but appending + "" keeps HOSPITAL_ID's type flexible, so it can stay numeric and the parameter is still a String. Reading it from resources or preferences would be more than this task needs. The hosts and access tokens in the URLs stay as they are. That is a separate concern.

Edge cases: CommonValue.HOSPITAL_ID must hold 18, or server behaviour changes silently. The "UserId" of "1" in the report screens is a different parameter and stays. After the edit I should search the project for any remaining "ClientId" with a quoted "18" and catch the stragglers. A test should check that each request's ClientId parameter equals String.valueOf(CommonValue.HOSPITAL_ID), and that it is "18" in the current configuration.